The three dispatch helpers in ImChatSupport that start the tone, summary and reply loaders use parameter names that do not match their types. An IMUIAIAnalysisState is called analysisName, an AnalysisReport is called feedbackId, and so on. Each body then copies every argument into a throwaway "2" local. The loaders they call use the opaque names rc and scd. Reading the flow from dispatch to loader is confusing and invites passing arguments in the wrong order. I want names that are clear and consistent across the helpers and loaders, with behaviour unchanged.

Today dispatchFirstStep, dispatchSecondStep and dispatchThirdStep each take an IMUIAIAnalysisState named analysisName, an AnalysisReport named feedbackId, a DataSetObservable named model and a ModuleFilter named uiState. Inside CoroutineScope(Dispatchers.IO).launch, each copies those into analysisName2, uiState2, feedbackId2 and model2 before calling ToneLoader, SummaryLoader or ReplyLoader. The copies do nothing because the parameters are already read-only. The names actively mislead: "uiState" holds the filter and "feedbackId" holds the report the loaders mutate.

I will rename the parameters to state, report, observable and filter. These names describe what each value is, and the loaders already call their observable and filter parameters that way. I will drop the intermediate locals and pass the parameters straight through. In the loaders themselves, rc becomes state and scd becomes report throughout, including the KDoc on ReplyLoader that mentions section 8 of the state field. That way one name follows each value from the dispatcher into the loader. I will not reorder parameters to make the two signatures line up. The dispatchers take state first and the loaders take filter first, and leaving both orders alone keeps every call site outside these functions untouched.

The risk is a silent argument swap, because the four types differ and Kotlin would reject most mistakes, but I still check each call passes filter, state, report, observable in the loader's order. Nothing else should change. Each loader still writes its status (running 1, success 2, error 4) into its own section (2, 5 or 8) of report.state. A test should confirm that each dispatcher drives the right section through running to success or error, and that tone, summary and replies land on the same AnalysisReport instance that was passed in.